When an mp3 download fails because there is no internet, the spinner is meant to stop on the right row of the sounds list. Today the row is taken from the file's number, which gives the wrong row, or none, whenever the shown list is not in plain number order. The failed download should update the row where that file actually appears.

On a download failure with no internet, the handler shows a toast, hides holder.progressBar, and then works out which row to refresh. It splits mp3No on the dot, parses the leading number and subtracts one, so "12.mp3" becomes position 11. That is right only while row index equals file number minus one. If the list is filtered, reordered or starts at another number, soundsRvAdapter.notifyItemChanged hits the wrong row, or a row that does not exist. I will look the file up in the data that backs the adapter and use the index where it is found. I am adding a small helper, rowOfMp3, for this rather than repeating the lookup inline.

The call stays inside the existing try, which still swallows any exception. If the file is not in the list, the helper should probably throw or return a position that gets skipped, so nothing wrong is refreshed. A test should check that a file shown at a position different from its number minus one refreshes its own row.